The sale screen's card terminal button only works with the PayWiser miniPOS. Registers whose back office assigns a SumUp card reader get no way to take a card payment from the sale screen. With a SumUp reader configured, the same button should appear and charge the amount still owed on the open sale. If the merchant is not yet signed in to SumUp, the sign-in should come first and the payment should follow it. A successful payment should be booked under the terminal's card payment type, as PayWiser payments are. A failure should show SumUp's message.

Today the fragment shows buttonPayWiser only in the PayWiser branch of its setup. The click starts payWiserRequest. onActivityResult reacts only to REQUEST_PAY_WISER with RESULT_OK and an open currentWorkDocument. It reads the PWPaymentResponse and turns its amount from cents into a BigDecimal with movePointLeft(2). It then looks up the active PaymentType whose RowGuidCATTerm equals Global.guidTerminal and calls addPayment with that type, the amount and the response. If no such type exists, it shows CATerrorPaymentNotFound. A register whose terminal is a SumUp reader never reaches any of this, because nothing routes the button or a result to SumUp.

I want a second branch next to the PayWiser one. It should apply when Global.sumupTerminal is set and Global.sumupTerminalSettings is not empty. The settings loading has to fill both, and that still needs a look. I'll reuse buttonPayWiser rather than add a button. The layout stays as it is, and the sale screen test already clicks R.id.buttonPayWiser. In this branch I call SumUpState.init once. The click checks SumUpAPI.isLoggedIn. If the merchant is logged in, it goes straight to checkout. If not, it opens the login screen with its own request code, and the login result then starts the checkout. The login builder also takes an affiliate key; the value written there has to be the real one before this ships.

The booking logic should not be duplicated. I'll pull the payment-type lookup and addPayment call into one helper that takes an amount and an optional PWPaymentResponse. PayWiser passes its converted amount and response, and SumUp passes null. I need to check that addPayment and whatever stores the response accept null.

SumUp results come back in the extras, not in resultCode. So the SumUp request codes are handled before the PayWiser guard. They require only that data is non-null and that currentWorkDocument is open. From the extras I read "smp-result-code" and the "tx-info" TransactionInfo. On the login request, codes 1 and 11 lead to the checkout. On the payment request, code 1 with a non-null info whose status is "SUCCESSFUL" books info.getAmount(). I round that amount with Global.myRound to the business unit's getRoundNumPrice, because it arrives as a double and not as cents. Anything else shows a toast with "SumUp: " and "smp-message".

The checkout charges saldo() in EUR. Each request carries a fresh UUID as the foreign transaction id. It does nothing when there are no positions or when saldo() is zero or negative. Without that check, a paid-up sale would open an empty charge. A cancelled login or a failed payment books nothing and only shows the message.

The test setup needs a way to register either terminal. It needs a port name and network settings, and an active card payment type linked to it, because the lookup filters on Active. The test should pin down several things. With a SumUp terminal configured, the button is visible. Without a login, the click opens the login screen. A successful login result opens the checkout for the remaining saldo. A SUCCESSFUL checkout books the card payment type with the rounded amount and finishes the sale. A failed checkout books nothing. The PayWiser path should keep working through the shared helper.